The model passed into place autocomplete is called `Country2`, which says nothing about its job: holding an optional country id and a country string for a place search. Give it a name that describes that purpose, so that callers and readers of the onboarding place-search code can tell what it is.

`Country2` is a small value built through `CountryBuilder`, with a name that stays null until `setName` is called. The name suggests a second copy of some country type rather than the parameters for a place search. It runs through the whole chain: `SchoolSearchViewModel.searchPlaces` builds one, then it goes through `OnboardingUseCases.getCitySearchUseCase`, `PlacesUseCase`, `OnboardingInteractor.fetchPlaces`, `PlaceRepository.getPlaces`, and finally into `PlaceAutocompleteProvider`, where `buildFilter` reads `getCountryId()`. I'm renaming it to `PlaceSearchCountry`. This is a pure rename, so behaviour does not change.

In this provider only the import and the parameter types of `getPlaces` and `buildFilter` change. The null-id fallback and the behaviour of adding listeners to the same task stay as they are. Every other reference has to move together or the build breaks. That includes the class file itself, its constructors and `build()`; the `PlacesUseCase` doc comment moves with them too. The `CountryBuilder` name can stay. There is nothing new for a test to cover; compiling plus the existing place-search tests should be enough, if any exist.